The shared text composables (DaybreakTextDetail, DaybreakTextMedium, DaybreakTextSubtitle, DaybreakTextBody, DaybreakTextEmphasis, DaybreakTextMono, DaybreakTextOverline) no longer take one of their optional nullable parameters. The composable lambda holders are also moving off Kotlin's plain three-argument function type onto the project's own composable function interface. The big dispatcher class for recap, chat, focus exercise, heart rate, passwordless login and similar bodies still uses the old shapes, so it does not compile alongside the rest. It needs to match the new API so the screens build again and render as before.

ComposeLambda2 is one class that runs many small render bodies. caseIndex picks the body, and state and callback are cast to whatever that body expects. Right now it declares itself as a kotlin Function3. renderChatMessage casts its callback to Function3 too. Every call it makes into DaybreakTextKt passes two consecutive nulls after the text, modifier, color and the 0L argument. The text composables have dropped one of those nullable slots, and the other lambda holders (PreviewContentLambda3, for example) now implement ComposableFunction instead of Function3. So this class is out of step in two ways: its supertype and its text call arity.

For the supertype, I switch the implements clause to ComposableFunction and remove the Function3 import. invoke keeps its three Object parameters (receiver, composer, changed), so nothing changes inside the dispatch. I could leave the class on Function3 and adapt at the boundary, but the other holders have already moved, and mixing the two would force wrapping at every site that hands these lambdas around. In renderChatMessage, the callback cast becomes ComposableFunction. This is the edge case that matters. The class doc already says a wrong callback type fails only when invoke runs, not at construction. Whoever builds the BotMessageWithQuestions case therefore has to pass a ComposableFunction now. A leftover plain Function3 would compile and then throw ClassCastException when the chat message renders. I need to check those construction sites, and any place that stores or calls a ComposeLambda2 as a Function3.

For the text calls, I drop one null from each argument list and keep every other argument as it is. That covers the block recap title, date range, weeks summary and no-improvement description. It also covers the chat message and numbered question lines, the focus exercise description, reps and weight labels and the no-trend placeholder, the heart rate toggle label, the body text, the two-line emphasis message and its optional second line, the passwordless title and subtitle, and the error overline. The emphasis call is the easiest to get wrong, because its 2, false, 1 still has to land on the same parameters after the shift. The multi-line second-line call needs the same care, since its arguments sit one per line.

I leave the trailing changed and default integers (48, 0, 1020, 1016, 1018, 1022, 102236208, 700) untouched. With one fewer parameter, the default bitmask and the changed flags may no longer line up with the new positions. I still need to compare them against the new DaybreakTextKt signatures rather than assume they are right.

The control flow stays exactly as it is. The date range line still needs both dates non-empty. The bottom padding still picks 24 or 4 depending on whether a weeks summary is present. The select-all hint still appears only for MULTISELECT questions. The error line and its 12 spacer still appear only when an error message exists. The group keys passed to composer.Z are unchanged, so group structure should be identical.

A test should pin down a few things. The class builds against the new signatures. Each case index renders its text with the same color, padding and line limits as before, with the emphasis message capped at two lines and the second line skipped when null. The chat message case renders and calls back correctly when given a ComposableFunction callback. A quick pass over callers should confirm that nothing still hands this class a plain Function3.